The page classes in this package that run cfquery tags compare the tag lifecycle results against bare numbers: 0, 1, 2 and 5. To read the start-tag, after-body and end-tag checks you have to know the JSP tag protocol by heart, or rely on comments that can drift from the code. Every comparison should instead use the standard named result constants from the JSP tag API, in this file and its sibling page classes. Behaviour must not change, but the intent of each check should be clear from the code itself.

This file holds three query blocks, _cfquery16, _cfquery17 and _cfquery18, and each follows the same tag lifecycle. The block calls doStartTag and keeps the result in an _eval variable. If that result is not 0, it calls initBody and writes the SQL body in a do/while loop that repeats while doAfterBody returns 2. The finally block pops the body unless the start result was 1, then calls doFinally. After the block, a doEndTag result of 5 throws Abort.newInstance(0). The existing comment already explains that 5 means skipping the rest of the page, which shows the numbers need explaining before anyone can read them. The other page classes in the package have the same pattern, and several of them carry comments such as "0 = SKIP_BODY" or "tag codes: 0 = skip body…".

The behaviour is correct. The problem is that the meaning sits in literals and comments rather than in the code. I want each comparison to name its protocol value: Tag.SKIP_BODY for the start-tag check, IterationTag.EVAL_BODY_AGAIN for the loop condition, Tag.EVAL_BODY_INCLUDE for the popBody guard and Tag.SKIP_PAGE for the end-tag check. These constants are defined in javax.servlet.jsp.tagext, and their values are 0, 2, 1 and 5, the same numbers in use now. So the compiled comparisons are unchanged and no runtime path moves. Each file therefore needs imports for Tag and IterationTag.

One option is to declare private static final ints in each class, or in a shared helper. That would duplicate a definition the servlet API already provides, and it could drift from it. Another option is to leave the literals and improve the comments, but that keeps the problem that comments are not checked. Using the API's own constants is the smallest change that is checked by the compiler. I should also probably verify that the servlet JSP API is on the compile classpath for these classes. The Lucee tag classes likely depend on it already, but I still need to confirm that.

The constant for the loop needs care. The value 2 also equals BodyTag.EVAL_BODY_BUFFERED, which is a valid doStartTag return. In the loop, though, the value comes from doAfterBody, whose contract uses IterationTag.EVAL_BODY_AGAIN, so that is the right name there. Likewise, the popBody guard compares the start result against EVAL_BODY_INCLUDE, not against "buffered". Any start result other than 1, including 2, still pops the body as it does today. The naming has to follow the method the value comes from, not only the number. One sibling file uses a while(true) loop with a break when doAfterBody is not 2. That form gets the same constant with the same inverted comparison.

The same replacement has to be applied in every sibling page class in the package that uses this pattern, so the convention stays consistent. I'll keep the existing explanatory comments, since they still describe the flow. The comments that only map numbers to meanings are now redundant, but removing them is optional and not needed for this change.

To check the result, a small test could assert that Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE, IterationTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE equal 0, 1, 2 and 5, which pins down the equivalence the refactor depends on. Beyond that, these pages should run through their query paths as before. That means a start result of 0 skips the body, a start result of 1 does not call popBody, the body repeats only on EVAL_BODY_AGAIN, and an end result of SKIP_PAGE still ends the request with an Abort.